The callback dispatcher still names the old packages: `firebase.FirebaseContext` when it builds the heartbeat controller, and `credentials.AuthTokenProvider` when it handles token task results. Those types now live under `appcontext` and `tokens`. The dispatcher should resolve them there, so the module compiles and behaves as before.

The `FirebaseContext` type has moved to the `appcontext` package. `AuthTokenProvider` has moved to `tokens`. The new Robolectric test already imports `appcontext.FirebaseContext` and `tokens.*`, and it builds `FirebaseFirestore` with an `AuthTokenProvider()`. In `CallbackDispatcher` there are two references to the old names. The first is the heartbeat factory branch: it looks up `FirebaseContext` from the container, reads `getPersistenceKey()`, and passes that to `HeartBeatController`. The second is the default branch of `then(Task)`: it casts `target` to `AuthTokenProvider` and treats `kind` as the token counter captured at the start.

I only need to swap in the qualified names. The container key has to change as well as the cast, otherwise the lookup would ask for a class that no longer exists. I don't want compatibility aliases in the old packages, because they would keep two names alive for one type. Nothing else in the logic should move. Other files that still use `firebase.` or `credentials.` probably need the same check. Tests should pin down that the heartbeat controller gets the persistence key, and that a token task result completes through the dispatcher.